The version checks in StatusBarCompat compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 21, 23 and 28. The same pattern appears elsewhere in the project, for example in PageLoader. A reader has to remember which Android release each number stands for, and a typo in a literal is easy to miss. The checks should read as named Android releases, and behaviour on every device should stay exactly the same.

Today StatusBarCompat gates behaviour on raw API numbers. The navigation-bar toggle adds or clears SYSTEM_UI_FLAG_IMMERSIVE_STICKY from API 18. getCompat picks CompatP from 28, CompatM from 23, CompatL from 21, and otherwise CompatK. The status bar height lookup runs only from 19, and only while the cached value is 0. None of this is wrong, but the numbers carry no meaning on their own. I'll replace each with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, M for 23 and P for 28. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and threshold, and behaviour doesn't change. I'm not adding my own local constants or a helper like isAtLeast(...), because the platform already names these levels and lint understands its constants.

I have to map each value exactly, because a one-off mistake such as using KITKAT_WATCH (20) would silently move a threshold. The >= operators and the order of the branches in getCompat stay untouched, so the newest Compat still wins. PageLoader has the same 23 and 28 checks around setBreakStrategy and setFallbackLineSpacing, and it should get M and P in the same pass so the project stays consistent. Because the constants are inlined at compile time, there is no runtime effect. A test, if any, would only confirm that getCompat still returns the same Compat subclass at each boundary API level.